The schedule screen decides whether to auto-scroll to the next departing train by comparing only the day of month of the selected date with today's. As a result, a date in a later month with a smaller day number still scrolls, and an earlier month with a larger day number does not. Separately, the favorite-toggle callbacks on the schedule and trip details screens can touch the UI after the fragment is detached, or when the toggle never produced a result. Both should behave correctly.

In ScheduleFragment the scroll to the next departure is gated on mMetraDao.getDate() having a DAY_OF_MONTH less than or equal to today's. That ignores month and year, so the scroll is wrong across month and year boundaries. I want "held date is not after today", which I can express as an earlier year, or the same year with DAY_OF_YEAR at or below today's. I'm taking a single Calendar.getInstance() snapshot so both comparisons read the same instant. Comparing DAY_OF_YEAR within a matching year avoids having to zero out the time fields for a full Calendar comparison. Time of day shouldn't matter here. A test should cover the same day, the day before and after, a later month with a smaller day number, and the December-to-January boundary in both directions.

The favorite-toggle AsyncTask's onPostExecute currently checks only that the weak reference is non-null. A fragment can still be referenced while detached, and then updateFavMenuItem and the toast would run with no activity. The Boolean result may also be null if the toggle didn't complete. So I'm requiring a non-null wasFavRemoved, a live reference, and a non-null getActivity(). TripDetailsFragment has the same callback shape and gets the identical guard. Tests should cover a null result and a detached fragment, and check that neither updates the menu.